When a scanned QR code is a coupon and no usable coupon is stored with it, the details view asks the server for the coupon and waits for the answer on the thread that called it. The screen can freeze until the request finishes, both right after a scan and when an older value is opened. The coupon should load in the background and appear when the server answers. The history should still be updated as before. A failed request or an unreadable answer should leave the view as it is. A late answer must never put a coupon on the screen after the user has moved on to a different value.

Today `getQrCodeCoupon` takes the id out of the scanned URL and calls `requestor.scanCoupon(qrCouponId, "1", null)`. With a null handler the call returns the JSON directly and blocks the caller. It then passes that JSON, or null if the request threw, to `updateHistory`, and returns the parsed `QRCodeCoupon`. It has two callers. The scan result path shows the coupon if it is non-null. The path that sets up a value assigns the result to the `coupon` field. Both probably run on the UI thread, so a slow or hanging request stalls the view. The redeem button already passes a handler and gets its result in a callback, so the requestor supports an asynchronous style and I can use it here.

I'm turning the method into a void loader that passes an `AsyncHandler<String>`. On success it calls `updateHistory(content, couponJson)`, parses the JSON, stores it in `coupon` and shows it. On error it logs the error and calls `updateHistory(content, null)`. That keeps the old rule that a failed request still records a null coupon in the history. The surrounding try/catch stays, because `scanCoupon` may still throw before it hands off to the handler. Both callers switch to the loader. The scan path no longer shows anything itself, and the set-value path no longer assigns `coupon`; the field just stays null until the answer arrives. I need to check whether anything later in that set-value path reads `coupon` and expected it to be filled right away.

The main new edge case is that the view can be given another value while a request is in flight. I capture the current `value` before sending and compare it by reference in `onSuccess`. The coupon is stored and shown only if the view still shows that same value. The history update runs either way, because the history entry belongs to the scanned content, not to what is on screen. I still need to confirm which thread `onSuccess` runs on; if it is not the main thread, touching the view needs to be posted. The parser can also return null for a bad answer. The old scan path guarded against that, so I need to make sure `showCoupon` leaves the view untouched when given null, or add a guard.

A test should use a requestor whose handler I complete by hand. It should check that the coupon is shown after a successful answer, and that `updateHistory` gets the JSON. It should check that changing the value before the answer arrives means nothing is shown, while the history is still updated. An error should call `updateHistory` with null and leave the view unchanged. Finally, the caller must no longer block waiting for the request.